One dashboard test on the casino screen depends on specific game names in the popular-slot list. It expects "Buffalo Gold" under the first tab, and after a click on the second tab button it expects "Double Diamond" there instead. These assertions are tied to the catalogue content and to tab-switching behaviour, so the test breaks whenever the fixture games change. The test should instead check something stable: the first tab's label reads "VIDEO SLOTS" and the popular-slot list shows the expected number of entries.

Right now the casino dashboard test checks three things. The header with two buttons is GONE, and the popular-progressive list has 3 rows. For the popular-slot list, a helper called `names` builds a semicolon-joined string of each adapter item's `Item.name`. The test asserts "Buffalo Gold" is present and "Double Diamond" is absent, clicks `fragment_casino_button_two`, then asserts the reverse. That ties the test to exact fixture titles and to what the second tab does, and neither is what this test is meant to guard.

My plan is to replace the name checks with two assertions. The first is that `fragment_casino_button_one`'s text is "VIDEO SLOTS". The second is that the popular-slot list's `getCount()` is 2, which sits alongside the existing count check on the progressive list. I'm dropping the click on the second button. Keeping it would only be meaningful if I still checked what changed afterward, and that brings back the dependence on specific game names. A count check probably still fails on a broken adapter or empty data, and it doesn't care which games the fixture holds.

Several things follow. `names` has no other callers, so I delete it, along with the `Item` and `assertTrue` imports it needed. The assertion casts the button to `TextView`, so I should confirm that import is already present. One risk is the exact label text. If the label comes from a string resource that could later be localised or styled differently, "VIDEO SLOTS" could become brittle too. I should check what the resource actually renders before I lock that value in.